When a query file data blob is trimmed so that only valid timeslices are kept, its "has data" state is left unchanged. It can still claim to have data when none of the remaining timeslices responded. After trimming, that state should reflect only the retained timeslices, so callers are not misled.

The trimming routine walks the bit buffer from m_bitIndexStart. It counts valid timeslices in numberOfValidTimeslices, and for each valid entry it knows lRespondScore. When the trimmed start index is nonzero, the buffer length shrinks or the timeslice count differs from the current value, it rewrites m_bitIndexStart, m_bufLen and m_numberOfTimeslices. m_hasData is never recomputed. If the discarded slices were the only ones with a positive respond score, the blob still reports data it no longer holds.

I will keep a local flag next to the timeslice counter. I OR in lRespondScore > 0 only in the branch that adds to numberOfValidTimeslices. I assign the flag to m_hasData inside the same conditional that updates the other fields, so an untrimmed blob keeps its existing value. I am assuming a positive respond score is what "has data" means. That needs a check against where m_hasData is set originally. A test should trim away every responding slice and expect hasData to be false, and should also check that it stays true when a responding slice survives.